In the Hou Yi story view, the field that holds the engine's save store is called `director`, although it only loads and saves the engine's state. It directs nothing. The other story views name their stores the same misleading way. Readers skim past the real persistence calls, or look in the wrong place for scene control. The name should say what the object does. Behaviour must stay exactly the same.

In HouYiView the `EngineStore` instance sits in a field named `director`. It has three roles. It is built in the constructor. The host's `requestRedraw` callback calls `director.save(engine)`, so every redraw request also persists state. Before the start scene is applied it calls `director.load(engine)`, so an explicit scene overrides the restored state. Nothing about that is directing. The name suggests it drives scenes, and that misleads anyone working out why a redraw writes to storage. I'll rename it to `engineStore` to match its type. The other views get the same fix: `engineDriver` becomes `progressStore`, `sidePanel` becomes `saveStore`, and `soundtrack` becomes `storage`.

This is a pure rename of a private final field, so no call order or behaviour changes. In particular, load still runs before the scene override, and save still happens inside `requestRedraw`. Renaming the `EngineStore` class itself would touch more code for little gain. Any other uses of `director` later in HouYiView still need a look so none are missed; the compiler will flag any leftovers. No new test is needed. The existing check that restored state is overridden by an explicit start scene is enough, if one exists.